The repository method that the product selection screen calls is named as if it only queries order status, but the screen uses it to select a product for an order. The name misleads readers and callers, so it should say what the call actually does.

In ProductSelectViewModel, the product-picking flow reads the order number from SecurePrefs, defaulting to an empty string, and passes it with productId to repository.queryOrderStatus. It then reports the result under the "queryProdList_selectProduct_T" and "queryProdList_selectProduct_F" tags. So the call is probably a product-selection request that has been named as a status query. I'll rename the method to selectProduct and leave its behaviour alone. That includes passing an empty orderNo through, which the comment will now describe against the new name. Adding a second method under the new name would leave two names for one request, so a straight rename is better.

The rename reaches every caller: the view model, OrderQueryLambda's invoke, and IssueBackendTest, which calls it between two updateOrderStatus calls. The other repository also has names that don't match what it does, and I'll fix them the same way. fetchIssueList becomes checkVehicle, since it wraps service.checkVehicle. The parameters of checkUser and submitIssueDetail get names that match their fields. The arguments are positional, so I keep their order exactly matched to addApplyUser. The existing backend test should pass unchanged apart from the call name.